The test for completing a partially registered account's personal data is too shallow. It launches the first data step directly with a hand-made intent. It stops once the missing head photo is reported. It never checks that an unfinished registration actually leads there from the login screen. It also skips the promote-code lookup and the whole second step, where the choice of role decides which lists appear. Those lists are express companies, their offices and truck types. The test should walk the real path from login through both steps, so these server-driven choices are covered, and it should confirm that nothing is submitted along the way.

Right now `personalDataFirstStepChecksItsFieldsInOrder` builds an Intent for `PerfectPersonalDataFirstActivity` with a "mobile" extra and launches it through `AppDriver.launch`. It presses next repeatedly to confirm the validation toasts come in order, ending at "请上传半身免冠照". It finishes by asserting that no next activity was started. That proves the field order and little else. It never checks how a user with an unfinished registration reaches the screen. It never sees what happens after a valid photo, and it never touches step 2.

I want the test to start where a user starts. On `openLogin()` I log in as 13811110005 with "partial0005", tick the checkbox and agree in the protocol page. Then I wait for a showing `FirstLoginPopupWindow` titled "注册未完成" and press its `tv_btn`. Using `follow(login, 5000)` to reach step 1 means the test depends on the popup's real navigation rather than on an intent I assemble. That lets me drop the direct `PerfectPersonalDataFirstActivity` import. I keep the existing field-order checks. After the photo toast I pick an image from the album action sheet and enter promote code "YB10001". The promoter lookup is asynchronous, so I wait for an AlertDialog to be showing. I then check that its message starts with "推广人：王建国（138****0001）" before confirming with the positive button.

Step 2 has a loading edge case. The region picker can be opened before the region data arrives. So the wait loop opens `tv_address` and checks that the dialog's NumberPicker has a max value above zero. It confirms with "确定" if loaded, and otherwise dismisses and retries. Choosing the courier role should show `ly_express` and hide `ly_company`. With a bio typed but no licence photo, next should say "请选择执照照片".

The express lists are the real point. The company wheel should first sit on "韵达快递". Asking for offices with that company should produce "该公司暂无可选择网点". After I set the wheel to index 0, the label should read "顺丰速运". The office picker comes from the server's answer, so I remember the latest dialog before the click. I then wait for a different, showing dialog that contains a NumberPicker. This keeps me from matching the company dialog by mistake. It should default to "番禺市桥网点", and confirming should put that text in `tv_ex_dot`. Switching to the truck role should show `my_told_truck` and hide `ly_express`. The truck-type wheel should have exactly as many values as `AccountData.get().truckTypes()`, with "4.2米厢式货车" at index 1. Finally, `State.get().memberByMobile("13811110005").is_audit` must still be "0", so walking the steps never submits anything.

The login-flow test earlier in the class also changes. It currently types "not-it", agrees to the protocol, expects `WRONG_PASSWORD`, then retypes "review0003" and expects `UNDER_REVIEW`. I want it to type "review0003" straight after the missing-password toast and go directly to the under-review popup. That drops the wrong-password popup check from this test, so I still need to look at whether another test covers that path.

The new test relies on helpers and fixtures. These include `pickImage`, `picture("head5.jpg")`, `find`, `withText`, `popupText`, `AccountData` and `State`. It also needs the canned data for the partial account, the promoter, the two express companies and their offices, and the truck types. I need to confirm all of these exist and match the strings asserted here. I also need to confirm that the imports for `ShadowAlertDialog`, `NumberPicker`, `DialogInterface` and `View` are already in the file. No production code should need to change.